The article editor has a bullet-list button, but nothing checks that a list made with it reaches the backend as a real HTML list rather than as plain paragraphs. Readers of the posted article should see the bullets the author made.

The editor tests cover single formatting actions, such as setting a link on the selected words, by driving the `RichEditorView` in an open `ActivityEditArticle`. Nothing yet checks list formatting end to end. I want a test that types "We need:", "Desks" and "Chairs" on three lines. It selects from offset 9 to the end, which covers only the last two lines, and clicks `action_list_unordered`. It then finishes the editor and sends the post to Events with `CreatePostTest.submitToEvents`. Finally it waits until the backend has received the POST to the program's feed_items and reads the stored body.

I assert the exact HTML instead of just checking that it contains a `<ul>`. That pins down four things at once: the unselected first line stays a `<p dir="ltr">` paragraph, each selected line becomes its own `<li>`, the list is not nested inside a paragraph, and the newlines fall where they should. If the serializer emits something else, the output-generating code probably needs a look rather than loosening the assertion.